Notes saved on December 31 are not shown as "yesterday" when viewed on January 1. The year check makes the comparison fall through to a plain day count instead. Day-offset comparisons should work across year boundaries so that recent notes are labelled consistently all year round.

Right now isSameDayOffset takes the raw DAY_OF_YEAR of the first timestamp and subtracts offsetDays as an integer. It then requires both the YEAR values and the shifted day numbers to be equal. On January 1 the first date has day 1 and year N, so subtracting 1 gives 0. No real day has that number, and December 31 is in year N-1 anyway, so the check fails. The doc comment even records this as intended, which I no longer want. The fix is to shift the Calendar itself with add on DAY_OF_YEAR by -offsetDays before reading any fields. Calendar rolls the date into the previous year, so comparing YEAR and DAY_OF_YEAR afterwards is correct. The comment needs updating to match.

Rolling over the year is also why I shift the date rather than patching the integer arithmetic. Doing the math by hand would mean dealing with leap years and 365 versus 366 day lengths. Calendar already handles those. It also handles DST transitions in the default zone, since add shifts calendar days rather than a fixed 24 hours. Tests should check that Dec 31 counts as yesterday when viewed on Jan 1, including after a leap year's Dec 31 (day 366). They should also check that offset 0 still means the same day and that a date two days back does not match offset 1. I should look at the callers to confirm that the first argument really is the "now" side.